In MainActivity, the speed callback `onTrafficSpeedMeasured` wraps its UI update in an explicit `Runnable(...)` object passed to `runOnUiThread`. That is wordier than idiomatic Kotlin. It should read as a plain trailing lambda, with identical behaviour, so the code is cleaner and consistent with Kotlin style.

Right now `onTrafficSpeedMeasured` calls `runOnUiThread(Runnable { ... })`. Inside the block, the `tvUpload` and `tvDown` TextViews show the parsed upload and download speeds when `status == Status.SUCCESS`, and zero otherwise. The explicit `Runnable` constructor adds nothing. `runOnUiThread` takes a Java functional interface, so Kotlin's SAM conversion lets a trailing lambda stand in for it directly. I'm dropping the wrapper and the closing parenthesis so the call reads `runOnUiThread { ... }`.

The body stays exactly as it is: the same status check, the same `NetworkUtils.parseSpeed(..., inBits)` calls, and the same zero fallback. The existing comment about touching views only on the UI thread still applies. There is no edge case to consider, since this is a pure syntactic change and the posting semantics don't change. I'm not changing any other part of this method. A test, if any, only needs to confirm that the two TextViews still show the measured speeds in SUCCESS and zero otherwise.